The API calls' retry logic misbehaves when a request throws. The counter is reset before the response is parsed, and exceptions never count as a failure. A broken answer can then loop forever or never give up. Exceptions should count as failed attempts, and success should be recorded only once processing completes.

In api_group_details_body, a 200 answer sets API.retry to 0 before the body is read and parsed. If reading the stream or building the JSONObject throws, control goes to the catch with the counter already at 0. The catch only retries when API.retry is above 0 and gives up at 3, so an exception on the success path falls through without retrying. An exception that arrives after earlier failures leaves the count where it was, so it does not move toward the limit either. The root cause is that a throw is not treated as an attempt.

I am moving the reset to the end of the success branch, after the log calls, and incrementing API.retry in the catch right after the disconnect. The existing thresholds then handle retry and give-up exactly as they do for non-200 answers. I am making the same change to the other request bodies. Those that use finally get a catch that increments and rethrows. A test should check that a malformed 200 body retries and then stops at 3.